The sub-dialog classes still cast the result of findViewById by hand, for example (SeekBar) and (TextView). Since the generic findViewById, these casts are redundant and flagged by lint. I want them dropped across the function sub-dialogs, so the view lookup code is shorter and free of warnings.

In initControls, DlgFuncSubMotor looks up mTextViewDelay and three seek bars, mSeekBarLeft, mSeekBarRight and mSeekBarDelay, each with an explicit cast on findViewById. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. They are pure noise, and lint probably flags them as redundant. The same pattern repeats in the sibling classes, among them DlgFuncSubWheelX, DlgFuncSubMelodyOP, DlgFuncSubMotorX, DlgFuncSubBuzzer and DlgFuncSubSound's initBar. I'll sweep those classes together so they stay uniform.

I'm keeping the casts wrapped around inline calls like ((TextView) findViewById(R.id.dlgMotorSub_tvItemLeft)).setTypeface(...). There is no assignment target for inference there, so the cast is what makes setTypeface resolve. Removing it would need a type witness or a local, which reads no better.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at runtime, at the same assignment as before. A compile and a quick open of each dialog is enough to check.